The skill procedures read player variables through redundant explicit casts on the capability lookup, and in places through extra parentheses around the fallback object. This clutters every condition and produces compiler noise. The wanted outcome is the same unlock logic, stated more cleanly across the procedures.

In BornFightingProcedure, the condition checks three things. It checks that SelectedClass equals "Barbarian". It checks that Unlock1B is set. It checks that the leg slot holds nothing, meaning the item there equals the air block's item. The first two checks each cast the result of getCapability(...).orElse(new PlayerVariables()) to BloodlineModVariables.PlayerVariables. Because orElse returns the capability's type, the cast probably does nothing, and it only adds noise. The same pattern shows up elsewhere. BottomlessQuiverProcedure has the same casts. PearlersLuckProcedure and PosiedonsConduitProcedure wrap the fallback object in extra parentheses. PosiedonsConduitProcedure also casts the sound lookup to SoundEvent.

I will drop the casts and the doubled parentheses, and I will leave the guards and the logic as they are. I am not pulling the lookup into a local variable. That would be a larger restructuring, and keeping the edit mechanical makes it easy to check as behaviour-neutral. Everything still has to compile. The SoundEvent casts probably rely on the registry's value type, which still needs a look. A test should confirm that Barbarians with Unlock1B and empty legs still unlock, and that other cases do not.